The base fragment activity's protected shared-preferences field is named `preferences`, which doesn't match the shorter name used for the same concept elsewhere in the codebase. Subclasses and helpers read it under an inconsistent name, which makes code harder to follow and share. The field should carry the project-wide name, `prefs`, with behaviour unchanged: same "setting" store, same credentials, same authenticator.

Right now BaseFragmentActivity declares a protected SharedPreferences field called `preferences`. It is assigned in onCreate from getSharedPreferences("setting", MODE_PRIVATE), before super.onCreate, and a comment there notes that configureAuthenticator depends on it. configureAuthenticator copies "username" and "password" into StringHolder and installs a default Authenticator. That Authenticator's getPasswordAuthentication re-reads both keys from the field on every call, with empty strings as the defaults. The only need is a naming one: `prefs` is probably the prevailing name for this field in the other activities, so I'm renaming it instead of adding an alias or a getter. A second name would leave two handles to one object and keep the inconsistency.

Since the field is protected, subclasses that reference `preferences` will fail to compile until they switch to `prefs`. I still need to search the project for every such use, including anonymous inner classes like the Authenticator here, and update them together. The assignment order in onCreate, the store name and mode, and the lazy reads inside the Authenticator all stay as they are. A test should check that after onCreate the authenticator returns the stored credentials, and that later edits to the store are seen when it is next called.